The notes list pages incorrectly when it is changed locally. If a user adds a note, it goes to the top of the list. If they delete one, it disappears. Scrolling on after either action then fetches the next page from the wrong position. The result is duplicated notes or skipped notes, and the end-of-list check stops too early or goes too far. Paging should keep working from what is actually loaded, so the list stays complete and free of duplicates after any number of local adds and deletes.

Right now the activity requests notes with an offset of pageNo * 20. Before loading more, it checks that (pageNo * 20) < itemCount. That arithmetic assumes the list holds exactly pageNo full pages fetched from the server. The add handler breaks that assumption by inserting the returned note at index 0, and the delete handler breaks it by removing an item from noteList. After an add, the server-side list has shifted down by one, so the next fixed offset returns a note already shown. After a delete, it shifts up, so one note is never fetched. itemCount is also left unchanged by both actions, so the end check compares against a stale total.

The fix is to use noteList.size() as the offset and to compare noteList.size() < itemCount in the load-more check. I also increment itemCount on add and decrement it on delete so the total tracks the server. I could instead nudge pageNo or keep a separate local-adjustment counter. But the list size already is the number of rows the client holds, and that equals the server offset we need, so a second counter would only have to be kept in sync with it. pageNo is still incremented, but it no longer drives the offset. The existing comments about offsets and the worked example with 40 notes need rewording to describe the list size.

Edge cases: the offset is evaluated when execute is called, so the request sees the list size at send time. loadingMore already blocks overlapping loads, but an add or delete while a request is in flight could still shift things. Edits from elsewhere are probably not covered. A test should add a note, then scroll, and check that no duplicate appears. It should then delete a note, scroll, and check that none is skipped. Finally it should confirm loading stops exactly when the list size reaches itemCount.